The late-arrival test, like its neighbours for client calls, order-work stages and route editing, does not reach the order work screen the way a driver does. It seeds an order assignment into server state before sign-in, builds an OrderWorkRouter by hand inside a bare host activity, and clicks views directly. That way it can pass even when the real path through Home is broken. The test should open Home, start the shift by taps, have the dispatcher assign the order, and reach the late button through the real UI. It must still prove that the picked 15 minutes arrive as Order.lateArrival.

Today LateArrivalTest takes the App component from RuntimeEnvironment. Before signIn it changes the chosen order in server state, setting driverId to ServerState.WORKER_ID and status to 2. It then waits until chatStore shows stage 2. After that it builds a HostActivity and wires an OrderWorkRouter from SessionBuilderImpl by hand, calling withRouter, onInit and Navigation.pushRouter. It idles the main looper and calls performClick on tv_order_work_late and fl_view_late_15. Teardown destroys navigation and disconnects the websocket. None of this goes through Home, the shift start, or the way MainInteractor opens an order. The test checks the sheet and the server call, but not that a driver can get there.

I want it to drive the app the way a user does. It should open Home against the server, start the shift by taps, and then have the server assign the order with stage 2. Keeping the old direct mutation of driverId and status would skip the assignment update the app has to react to, so I use the server-side assignment helper instead. The order work panel probably opens collapsed. The late button lives among the order's actions, so I first tap the header, tv_order_work_status, to open it. Views may show up after async work, so each lookup goes through reach, which waits until the view exists, and each press goes through tap rather than performClick. Teardown becomes App.stopDriving(), which should replace the manual navigation and socket cleanup. This still needs a check that it also stops location, since OrderWorkStagesTest used to stop the location provider.

The real network path goes through Retrofit, so the class needs the Robolectric config that instruments retrofit2 and installs ShadowRetrofitPlatform. The other order-work tests get the same treatment: CallClientTest, OrderWorkStagesTest and EditRouteTest. They all share the helpers openHome, startShiftByTaps, assignOrder, reach and tap from the testing package.

The test should still pin down the same result. Order.lateArrival is called once within 5000 ms, and the server's order ends up with lateMinutes equal to 15. One edge case is the choice of order. It must be an order with status 1 that is not a preorder, picked after the shift starts, so that the assignment happens on a live session and the order work screen opens for it.